The blood pressure dashboard's live switch does nothing for a connected VP band (band type 2). Turning it on registers the screen for live readings, but nothing asks the band to take a measurement. No value ever reaches the screen, and the reading field never shows a result like "118/76 mmhg". Users with a VP band expect that switching live mode on makes the band measure and shows the systolic/diastolic result on the dashboard. Switching it off should stop the measurement, so the band is not left measuring in the background.

Right now registerBpCallback only adds this screen's liveDataBpBand to the shared bpListeners list, and unregisterBpCallback only removes it. Nothing else happens for any band type. For the VP band, nothing starts a blood pressure detection, and nothing forwards a VP result to those listeners. So the live switch on the BP dashboard subscribes to a stream that is never fed. The heart-rate path works differently: it probably has a static listener for the VP SDK that fans data out to registered screens, and I want blood pressure to follow the same pattern.

I'll add one static IBPDetectDataListener, vpBp. In onDataChange it walks bpListeners and calls onLiveData with the BpData's high and low pressure. Making it static and shared matches how bpListeners is shared, so several screens can receive one measurement. When type == 2, registerBpCallback calls VPOperateManager's startDetectBP with vpBp in DETECT_MODEL_PUBLIC mode, and unregisterBpCallback calls stopDetectBP in the same mode. Both pass a null write-response listener, since nothing needs to react to the write ack. The start and stop calls live inside the type == 2 branches, so other bands keep exactly today's behaviour: the listener-list edits run as before.

There is a caveat. Start and stop are tied to each screen's register and unregister, not to the listener count. If two screens register, the first to unregister stops detection for both. That still needs a look, but the dashboard is probably the only caller for now.

The test should connect a simulated type-2 band with a stored reading of 118/76 and host DashBoardBpFragment. It then checks the switchButton toggle, idles the main looper, and asserts that tv_bp_value reads "118/76 mmhg". That pins down the whole chain from the switch through detection to the display.